The pause-location settings screen does not work reliably inside the study phone usage tracker app. Its preferences, layout and subtitle text should come from the app's own resources, not from a separate lookup layer. Picking a pause duration should work whether the preference's context is the activity itself or a themed wrapper around it. An open duration dialog should keep working after the screen is rotated or recreated. Changes made on this screen should actually turn into scheduled pauses and resumes. Users need to pause location tracking and resume it at the time they chose.

Today PauseSettingsFragment inflates its preference XML and builds the "resume at" summary through AppResources constants (XmlRes.preferences_settings and StringRes.preferences_pause_location_duration_subtitle). LocationSettingsActivity and PauseDurationPreference do the same for their layout, ids and dialog title. I want every one of these to refer directly to com.quanoto.rpm.studyphoneusagetracker.R, so the screen binds to the app's real resources. A comment in the fragment says the saved millis feed an expiry check in "K()". That name is unclear, and the check it means is onStart(), so I'm rewording the comment to say so.

The injected fields, preferences and presenter in the fragment and preferences and scheduler in PreferencesMonitorService, are package-private right now. Whatever performs the injection through PauseLocationComponentProvider.component() probably sits outside these packages, so I'm making the fields public. The alternative is moving the injector into these packages, which reaches into code I would rather not touch.

Two behaviour fixes go with this. In PauseDurationPreference, findHostActivity tests ContextThemeWrapper first. An AppCompatActivity is itself a ContextThemeWrapper, so a plain activity context drops into the wrapper branch, its base context is not an activity, and the method returns null. I'm checking AppCompatActivity first. Also, after recreation the fragment manager restores the showing IntervalDialogFragment but not its listener. In onAttached the preference will look the dialog up by "interval_dialog" and set itself as the listener again. That lookup itself depends on findHostActivity being correct. Separately, nothing guarantees PreferencesMonitorService is running while the user edits these settings, so LocationSettingsActivity will start it in onCreate.

Tests should pin several things. The fragment must inflate and show the duration subtitle from R. findHostActivity must return the activity for both a bare activity context and a one-level wrapper. After recreation with the dialog open, confirming it must still update the preference. Opening the settings screen must start the monitor service.